The ambient clock screen's setup code is hard to read. The app's component container is held in a local with an unclear name, `gden`, in two places. The full-screen backdrop's layout size is given as the bare numbers -1, -1. A reader has to stop and work out what these mean. This is a readability cleanup with no change in behavior: the same settings, wallpaper cache, photo loading and full-screen backdrop. It is part of a wider pass that gives clear names to fields and locals in the tool screens.

Right now `onCreate` fetches `(application as VeloTvApplication).components()` into a local called `gden`. It then reads `settingsStore.loadSettings()` and `wallpaperCache` from that local. `updateWallpaper` does the same fetch into a local of the same name and passes `gden.wallpaperCache` to `loadAmbientWallpaper` inside the relaunched `photoJob`. The name says nothing about what the value holds. I'm renaming both locals to `components`, which matches the accessor they come from.

The backdrop's `FrameLayout.LayoutParams(-1, -1)` relies on the reader knowing that -1 means match-parent. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. It is the same value, so layout doesn't change. I could keep the literals and add a comment, but the named constant is the normal way to express this and needs no extra explanation. `ViewGroup` has to be resolvable in this file, so I need to check the imports and add `android.view.ViewGroup` if it's missing.

Nothing else in the logic changes. The cancel-then-launch handling of `photoJob` stays as it is, and so do the fallback filtering and the `applyStyle` arguments. The companion Java task that drives the minute drift and the photo rotation is also getting readable names (`kind`, `activity`). That work touches the task's own fields, not these locals, so the two renames are independent. Tests don't need new assertions. The existing ambient-clock behavior should pass unchanged, and a build that compiles with the new import is the main thing to confirm.